The phone alerts fragment refers to library types and methods by short, unclear names: the result launcher is typed as `c.c_2`, and it calls `M1`, `h()`, `d()`, `E1()`, `p1()` and overrides `z()`. These names do not match the AndroidX APIs the fragment actually uses. That makes the screen hard to read and review, and it is fragile against the real libraries. The fragment should use the proper AndroidX names throughout, in step with the other search and tile code that is getting the same treatment. Its loading, paging and scrolling behaviour must stay exactly as it is.

Today the fragment holds its activity result launcher in a field typed `c.c_2?` and returns it from `getResultRegistry()` under that same type. It builds a `CustomLinearLayoutManager` and calls `M1(false)` on it. It calls `h()` and `d()` on the loading view to show and hide it, `E1()` on the recycler view before loading the next page, and `p1()` to jump to position 0 on page 1 or to a restored `scrollPosition` afterwards. The inner layout manager overrides `z()`, gated on `scrollEnabled`. None of these names say what they do. Reading them against AndroidX, they line up as follows:
- the launcher is an `ActivityResultLauncher<Intent>`
- `M1(false)` turns off item prefetch
- `h`/`d` are show/hide on what is probably a content-loading progress view
- `E1` is `stopScroll`
- `p1` is `scrollToPosition`
- `z` is `canScrollVertically`

I'll rename each call in place to its real API rather than add aliases or wrapper helpers. Wrappers would keep the unclear names alive and spread them further. For the launcher I'll spell out the fully qualified `androidx.activity.result.ActivityResultLauncher<android.content.Intent>` in the field and the getter. That keeps the imports untouched. The getter is an `override`, so its return type has to match whatever the base fragment or interface declares. That declaration still needs a look, along with the view holders and tile views that take the launcher. Those are moving to `ActivityResultLauncher<Intent>` at the same time, and `SearchResultsFragment` is getting the same renames for `p1`, `M1`, the view pool and its layout manager.

The riskiest spot is the `CustomLinearLayoutManager` override. If the new name did not match a real open member of `LinearLayoutManager`, the `override` keyword would fail to compile. If a different method were picked by mistake, vertical scrolling would silently behave differently. `canScrollVertically()` is the right member. Since `scrollEnabled` is never changed in this class, the override still just returns `super.canScrollVertically()`, and I'll update the comment that names it. The `isLastItem!!` dereference stays as it is, so a null still throws there. The page logic stays the same: page 1 scrolls to 0, and later pages restore a non-zero `scrollPosition` once and then reset it to 0.

Tests should pin down the behaviour, not the names:
- item prefetch is disabled on the layout manager
- vertical scrolling is allowed when the superclass allows it
- the loading view is shown only when the adapter has no notifications, and hidden along with the progress bar
- reaching the last item stops scrolling and asks for the next page
- page 1 lands at position 0, and a saved position is restored exactly once